Text lookups in the home screen fragment, and in several other classes, go through two different helper classes with unreadable, nearly identical package paths. A third, similar-looking path is used for the boolean check that decides whether to close the activity. Reading or reviewing these call sites is hard, and it is easy to confuse one helper with another. Every place that resolves text should go through one clearly named, importable entry point. Titles, toasts, preference keys, analytics events, routes and the finish check must behave exactly as they do today.

Right now `HomeFragment` resolves its strings through two lookup routines: `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo` and `ooO0oOO0.OooOooO.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o.oOoOoo0o`. Each takes a byte array and an int. The results feed several places: the marker-name comparison that swaps name and sub name, the preference key passed to `PreferenceStore`'s `getBoolean`, the toast text, the activity title in `initView`, the two `Recorder.record` arguments, and the route given to `PageRouter.open`. A third routine, `ooO0oOO0.OooOooO.oo0ooOOo.oOoOoo0o.oOoOoo0o.oO0OoOOO`, takes a byte array, an int and the observed `Boolean`. It decides whether `requireActivity().finish()` runs. All of these are called by fully qualified, look-alike names. Nothing in the source says which one does what.

The root problem is that one job is spread across several unclear entry points. The same kind of call appears in `CacheKey`, `DefaultLogger`, `GeocodeResult` and `CountdownTextUpdater`. Those also use a companion routine that appends into a `StringBuilder` and one that turns a builder into the final string. So I want a single class, `StringDecoder` in `app.text.codec`, that every caller imports. It needs `decode(bytes, index)` for plain lookups, `append` for the builder case, and `finish` for the terminal step. In this fragment, `finish` also stands in for the boolean check on the observed value. Some other classes already import `oOoo0O00` directly. Those imports become dead and should go, and the new import is added at the top.

I could keep both old helpers and only give them aliases. That would keep two paths that callers choose between arbitrarily, which is the confusion I'm trying to remove. Routing everything through one class keeps the call sites uniform. It also gives one place to look when a value needs checking. The arguments stay untouched: empty byte arrays with indices like 199, 210, 192, 230, 217, 44, 120 and 0 in this file. Only the receiver changes, so control flow in the fragment is unaffected.

The real edge case is equivalence. Some indices are reached through both old routines in different files. For example, 230 goes through `oOoo0O00.O000Oo` for the toast here and through the other routine in `DefaultLogger`. If the two old routines don't return the same thing for the same input, collapsing them into one `decode` silently changes some output. I need to confirm this before switching callers, and if they differ, keep the distinction inside the new class. `finish` has a similar concern. Here it must yield a boolean from `(bytes, 7, b)`. In `CacheKey` and `GeocodeResult` it replaces a routine that returns a `String` from a builder. That probably means overloads, and each overload has to keep its old semantics, including how a null `Boolean` is handled.

Side effects matter too. `DefaultLogger` has a static block that calls the lookup and discards the result. That call has to stay, since it may do necessary initialization. The preference key also needs care. If `decode(new byte[]{}, 192)` returned anything different, stored location-guide state would be read under a new key and users would see the guide again.

For tests, I want a table check: for every index used across these classes, the new `decode` returns exactly what the old routine at that call site returned. The `finish` boolean variant should match the old result for `TRUE`, `FALSE` and null with the same byte array and index. The builder variant should produce identical strings for the `toString` methods of `CacheKey` and `GeocodeResult`. In the fragment itself, the name-swap branch and the finish-on-true observer should behave the same before and after.